The ringtone-setting dialog listener is hard to read and easy to get wrong. It passes bare magic numbers where Android defines named constants: 1 for the ringtone type, 0 for the toast duration, and 0 for the shared-preferences mode. It also wraps primitives in explicit boxing calls and uses a meaningless parameter name. The project is tidying these patterns across the app. This listener should say what it means in both its API-level branches, so a reader need not look up what each number stands for. Behaviour must not change at all.

Right now onClick in SetRingtoneClickListener has two branches, one below API 23 and one at 23 and up. The comment says both setting branches are identical. Each builds a ContentValues row for the ringtone file and deletes any existing MediaStore row with the same _data path. It then inserts the row and passes the returned Uri to RingtoneManager.setActualDefaultRingtoneUri with a literal 1. After that it shows a "Done!" toast with duration 0 and stores selectedRingtoneIndex in the prefs file opened with mode 0. Finally it tells the adapter to redraw. The comment next to the literal 1 has to explain that 1 means TYPE_RINGTONE, which shows that the number alone tells the reader nothing.

The fix is to swap each literal for its named constant. That means RingtoneManager.TYPE_RINGTONE for the 1, Toast.LENGTH_SHORT for the toast 0, and Context.MODE_PRIVATE for the prefs 0. These resolve to the same values, so behaviour is unchanged. Once the call names the type, the explanatory comment can shrink to the part that still adds something: the inserted Uri becomes the default ringtone. The listener does not inherit from Context, so MODE_PRIVATE has to be qualified and android.content.Context imported. That is different from the dialer activity, where the bare MODE_PRIVATE resolves because it is an activity.

The Long.valueOf and Boolean.valueOf wrappers around the _size and is_* values are also redundant. ContentValues has put overloads for Long and Boolean, and autoboxing picks them. I need to be sure the plain long from ringtoneFile.length() still goes to put(String, Long) and not some other overload. The only candidates for a long are the boxed Long version via boxing, so it lands the same way. The booleans go to put(String, Boolean) the same way. The stored values and their types stay exactly as before.

I also rename the int parameter from i to which, the name the OnClickListener interface uses. Sibling listeners such as PlayRingtoneClickListener and ExitClickListener are being renamed the same way, so the set stays consistent. The body never reads this parameter, so the rename is purely cosmetic.

I am not merging the two branches, even though they are duplicates and a shared helper is the obvious cleanup. That would change the control flow around the WRITE_SETTINGS check. This pass is meant to be mechanical with no behaviour change, so I apply the same replacements to both branches and leave the structure alone. The @SuppressLint("NewApi") stays for the same reason. Other places in the project still pass 0 to Toast.makeText or getSharedPreferences, and those need a look as part of the same sweep. The shown siblings in PolicyWebViewClient, SettingsFragment and the dialer activity are already on that path.

There is no new logic for a test to pin down. The useful check is that behaviour is unchanged. Setting a ringtone should still set the default phone ringtone type and show a short toast. It should write the ringtone index into the same private prefs file that SettingsFragment reads. The MediaStore row should still carry the same size and flag values. A quick run on devices below and at or above API 23 should confirm both branches still behave the same.